In the online customer-service screen, two things go wrong. If the web page links to a non-http scheme that no installed app handles, the screen crashes. If a picked picture cannot be compressed, the page's file input never gets an answer and is left waiting. Both failures should be handled quietly: the screen stays open, and the file chooser always gets a reply. The same fixes apply to the dialog version of the screen.

In the activity, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that does not start with "http". It calls startActivity and then finish(). When nothing resolves the intent, ActivityNotFoundException escapes and the screen dies. I'll wrap both calls in a try that catches that exception and still return true, so the WebView doesn't try to load the scheme itself. finish() only runs if the launch succeeds, so the user keeps the chat.

On the picture path, FileUtils.compressFile sits in a try whose catch is empty, so file can stay null. Uri.fromFile(null) then probably throws. That exception ends up in the activity-result handler's catch, which nulls uploadCallbackAboveL without ever calling onReceiveValue, so the page's chooser hangs. I'll return null early when file is null. I'll also have the catch deliver onReceiveValue(null) before clearing the callback, so any failure answers the page. GrOnlineServiceDialog has the same three spots and needs the same edits. A test should force compression to fail by putting a file where the temp folder goes. It should then check that the callback fires exactly once in both the dialog and the activity, and that an unhandled link doesn't crash.